When the SDK cannot verify a mediated ad, the publisher gets no reason, because the SDK has not started, is still starting, or failed to start. Each of these cases should map to a distinct not-verified reason, so publishers can tell why an ad went unchecked.

SdkController holds the engine state that the other parts read: the init state, the publisher's AHSdkConfiguration through getAdConfiguration, and debug mode. Nothing today turns the init state into a reason a mediated ad skips verification. So a mediator such as an AdMediator subclass, or whatever reports to the publisher, would have to repeat that mapping or leave the reason blank. I want one place that maps InitState to a DirectMediationAdNotVerifyReason. It returns null when initialization succeeded. NotInitialized maps to NOT_ANALYZED_SDK_NOT_INITIALIZED, Initializing to NOT_ANALYZED_INITIALIZATION_IN_PROGRESS, and InitializationFailed to NOT_ANALYZED_POLICY_UNAVAILABLE, since a failed init leaves no policy to verify against.

Making it an exhaustive `when` with no else means a new InitState will fail to compile until it gets a reason. I still need to check where callers use this and pass the reason on to the publisher. A test should pin one reason per init state and null only for InitializationSucceeded, resetting the state afterwards as the Google mediation test does.